In the media UI lambdas, the composer and modifier are typed with the unclear short names E.r_2 and Q.l_2. That makes the code hard to read and hard to match against Compose. They should use the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types consistently across these files.

In AddressListItem.o, the incoming composer argument is cast to E.r_2. The modifier built from the background and padding helpers is held as Q.l_2. Neither name says what the value is. The sibling classes repeat the same casts, as do PlayerContentLambda, MediaInfoBinder, MediaInfoStateBinder, ChannelModifierLambda and ChannelRowWrapper, plus the modifier fields and constructor parameters. Renaming only this file would leave mismatched types at the call sites. So I retype the composer local to androidx.compose.runtime.Composer and the modifier local to androidx.compose.ui.Modifier everywhere together.

This is a type change only. The skip check on bits 0xb, the calls to B(), P(), m() and t(false), and the colour and shape lookups stay the same. I still need to check that Composer and Modifier expose the methods called here with matching signatures, and that the helper calls such as a_2.i still accept them. The main test is that the code compiles. A rendering check of the address item, with and without the position label, should show no change in behaviour.